The uninstall confirmation dialog still reads the current license through the old `LicenseProvider` entry point. The rest of the app now goes through the toolkit's single `LicenseManager` access point. This dialog should use that same source so its free or base title follows the shared license state.

Right now `SelfUninstallDialog` imports `LicenseProvider` and calls `LicenseProvider.getLicense()` inside a try block. If `isFree()` is true, it picks `help_uninstall_confirmation_title_free`. The existing comment says a missing license surfaces as a NullPointerException from `isFree()` and falls back to the base title. Across the codebase, license lookups are being moved onto `LicenseManager.getLicense()`, which returns `License`. Callers like `OnboardingFlowProvider`, `WelcomeFragment` and `UrlWarningActivity` are being switched the same way. Probably this dialog should not keep depending on the old entry point.

The fix is small. I swap the import and the call, and leave the try/catch fallback as it is, so the null handling does not change. I could add an explicit null check like other callers have. That would be a separate behaviour change, though, so I'm leaving it out here. A test should pin down three cases: the free title for a free license, the base title for a non-free one, and the base title without a crash when the license is null.